PhotoPickerActivity is hard to read because of meaningless parameter names (i, i2, str, intent) and bare magic numbers. The result check compares against -1, and the toast length is passed as 0. The code should say what it means, with descriptive names and the framework constants, so future maintainers can follow the crop flow. Behaviour must stay exactly the same.

In PhotoPickerActivity, onActivityResult takes (i, i2, intent). It returns early unless i2 equals -1, and it passes the intent to handleCropResult when i is 125. The item-check lambda takes (i, photo, i2). It either starts a crop or shows a toast whose duration is the literal 0. startCrop takes a str that it puts under "mUrl". None of this is wrong, but a reader has to know the Android values by heart. The plan is to rename the parameters to requestCode, resultCode, data, position, selectedItemCount and path. I will compare against RESULT_OK and pass Toast.LENGTH_SHORT. Those constants equal -1 and 0, so behaviour does not change. CropActivity's finishWithResult is getting the same treatment with RESULT_OK and RESULT_CANCELED, so the two sides of the crop contract will read the same way.

I am leaving 125 as a literal. The Javadoc already ties startCrop's request code to the check in onActivityResult. Pulling it into a constant is a reasonable next step but not needed for this cleanup. The lambda parameter names are only labels, so the listener interface's order still needs a look to make sure position and selectedItemCount match what the adapter passes. A quick test should confirm that a RESULT_OK crop still reaches handleCropResult and a cancelled one does nothing.